The notification code calls the AndroidX notification compat classes through cryptic one-letter names such as `n` and `n.a(context).a()`. That makes simple checks, like whether notifications are enabled, hard to read, review and maintain. They should use the library's real, readable API names, with behaviour unchanged.

Today NotificationChannelSupport imports `androidx.core.app.n`. It checks whether notifications are enabled with `n.a(AppInstance2.getInstance()).a()`, and, below Android O, with `n.a(context).a()`. These are NotificationManagerCompat's `from(...)` and `areNotificationsEnabled()` under names whose meaning is unclear. I'll switch the import to NotificationManagerCompat and call those methods by name. Keeping the current behaviour matters: on O and above it still delegates to NotificationManagerWrapper.isChannelActive(channelId), and below O it still ignores the channel id and checks the given context.

The same one-letter style runs through other notification code, so the rename is broader than this file. DismissNotificationsReceiver's cancel goes to `cancel`, and NotificationCompatFactory's builder, style and manager return types change. NotificationBuilder's style calls become `bigText`, `addLine` and `setSummaryText`. Other callers of the factory probably need checking too. A test should confirm that notificationsEnabled and the pre-O channel check still give the manager's enabled state.